Changing my status from the status spinner misbehaves. When I tap an option in the dropdown, the status request is sent, but the dropdown stays open and the spinner does not show the option I picked. If the status update fails, the loading dialog never goes away. If the location call that follows returns an empty response, the app crashes. Picking a status should select it and close the list. The loading dialog should always be dismissed. An empty server answer should show the usual "something went wrong" message instead of crashing.

Each row in SpinnerRadioGroupAdapter has its own click listener. That listener stores the chosen status through preferenceHelper.putStatus and calls callUserStatusAPI. Because the row handles the tap itself, the dropdown ListView never gets its item click. So the Spinner never selects that position and never dismisses the popup. I could drop the row listener and watch the Spinner's selection instead, but the status work lives in the adapter, and the row listener does this job today. The smaller fix is to finish the listener by forwarding the tap with performItemClick on the parent. The parent is only the dropdown list when it is a ListView, so I check instanceof first. Otherwise the same view code could be running for the closed spinner. For the id I pass the position, which is probably what ArrayAdapter's getItemId gives anyway.

In callUserStatusAPI's onResponse, removeSimpleProgressDialog runs only inside the success branch. A null body or a false status therefore leaves the dialog on screen. I move the dismissal ahead of the check so every response clears it.

callAddLocationAPI already dismisses the dialog but then calls isStatus on a body that may be null. I return early with the something_went_wrong toast, which is the guard I am also adding to the other adapters' CommonResponse callbacks. Tests should check three things: tapping a dropdown row closes the popup and shows the row as selected, a failed status response still dismisses the dialog, and a null body from either call shows a toast instead of throwing.